The lock screen code is hard to follow because of its names. The array of digit text view ids is called textQHash, which has nothing to do with hashing. The two swipe-state flags, reservedState and initialMode, say nothing about what they track. Some platform calls pass bare 0 where a named constant exists. Nearby code has the same problems: numbered parameter and local names, and an intent built but never used. The names should say what each thing holds, with no change at all in how the lock screen looks or behaves.

The activity keeps two int flags that the swipe listener flips together. After a left swipe, and only if initialMode is 0, it shows the next page, sets initialMode to 1 and reservedState to 0. A right swipe, allowed only when reservedState is 0, shows the previous page and sets them the other way. In effect each flag records which page is on screen: initialMode starts at 1, so the clock page is up, and reservedState starts at 0, so the passcode page is not. I am renaming them clockPageShown and passcodePageShown. I keep the initial values 1 and 0 and every comparison exactly as it is. The array textQHash holds the ids of the per-digit text views whose backgrounds follow the PASS_SHAPE preference, so digitTextIds is the honest name. Every case in that switch has to follow the rename.

I am not turning the two ints into one enum or a boolean, even though the code hints that one value would do. That would change the listener's logic and the fields' types. For this pass I want a pure rename that can be checked line by line. Merging the flags can come later as its own change.

Some bare literals get the constant the API defines for them. getSharedPreferences gets MODE_PRIVATE and Base64.decode gets Base64.DEFAULT. Both constants are 0 on Android, so behaviour is the same. In the screen-sound code I pass this to MediaPlayer.create instead of LockActivity.this. That only compiles, and only means the same thing, if the call sits directly in an activity method and not inside an anonymous or inner class. I need to confirm that before relying on it; if it turns out to be nested, I keep the qualified form.

Other files have to move with this. LockSwipeGestureListener reads and writes both flags directly, so it must use the new names. I will also give its onFling parameters meaningful names and reword the comment that describes the paired flags. In LockClockUpdater the locals str, simpleDateFormat and format become time24, time12 and amPm. Building time24 by plain string concatenation gives the same text the StringBuilder produced. In the screen-state receiver, serviceIntent actually launches LockActivity, so it becomes lockIntent. The ACTION_SCREEN_ON branch builds an intent and never starts it, so I drop it; that branch then only sets screenOn to true. I should search for any other references to the old field names, such as LockClockUpdater or anything reflective, before calling this done.

Since nothing should change in behaviour, the tests should pin down behaviour. A left swipe longer than 50 px should show the next page only while clockPageShown is 0, and a right swipe only while passcodePageShown is 0. Each swipe should flip the flags as a pair, and repeating the same swipe should do nothing. The clock should still show hh:mm with an AM/PM marker when SET_TIME_FORMATE is 0, and hour:minute plus seconds otherwise. Screen off and boot should still start LockActivity. Screen on should only set the flag.